The card-list contract's parameter names and docs don't match how callers use them. loadCards says it takes a userId, and showCards says it hands back a riding id. In practice the second argument is a list position that is passed straight back. Make the contract say what actually flows through it.

Today ZdCardContract declares loadCards(int ridingId, int userId) and showCards(cards, int ridingId). The Javadoc says showCards receives the riding id. The implementing CardInfoPresenter tells a different story. It sends only the first argument to requestZdCards and passes the second untouched to showCards. RidingLogActivity calls loadCards(idx, pos), so the value that comes back is the adapter position. WalkRouteLogFragment names it routeId but feeds it to setCardList, which probably indexes by position. The names are wrong, and a reader could easily pass a real user id or treat the callback value as a riding id.

The fix is renaming only. The signatures keep the same int types and order, so no call sites change behaviour. I rename the contract parameters to ridingId and position and rewrite the Javadoc to match. Alongside that I align the presenter, the fragment and the activity's onZdCardRequest parameter names. There is nothing to test beyond checking that the project still compiles and that the cards still land at the requested position.